When someone taps a fashion entry like "Street Style" on the Fashion tab, it only lists that video's products. The video itself never plays, though the response carries it as a direct URL or a YouTube id. Tapping an entry should open the in-app video player on that video and keep listing its products underneath.

Today the response callback in FashionListFragment saves the results through the repository, hands them to resultAdapter and refreshes the list, and does nothing else with the body. The body probably already exposes getVideoUrl() and getYoutubeId(). I need to confirm those getters exist on the response bean before relying on them. The gap is simply that nothing starts playback. I'll build an Intent to VideoPlayerActivity, which already exists under QuickAccess.Videos.Player, pass the URL as the "VIDEO_URL" extra, and start it from the fragment's context. I'll reuse that existing player rather than building a new one.

For the source, I prefer a direct video URL. When it is null or empty and a YouTube id is present, I fall back to a YouTube embed URL built from the id. If neither is present I start nothing. One gap remains: an empty URL with a null id is non-null, so it would still launch the player, and I should check that before finishing. Saving and showing the products still happens first, so the list is in place behind the player. The test in TabsTest should tap "Street Style" and assert that the next started activity is VideoPlayerActivity with VIDEO_URL equal to the fixture's direct mp4 URL. It should then tap a product and check the URL bar, so the list keeps working after playback starts.